The logging helper is still called `Logger2`, a leftover name that reads like a temporary duplicate. Every caller across the app should use one plainly named logger, `Logger` in `app.info`, so the codebase stays consistent and readers are not left wondering which logger to use.

Right now the settings fragment imports `app.info.Logger2` and calls `Logger2.logTagged("abc", ...)` inside the dark theme switch listener, just before it shows the premium dialog. Many other Kotlin and Java files depend on the same class in the same way: view models, the ad load limiter, the passcode fragment, the diagram views, the lock launcher and a top-level `logTagged` wrapper. The numbered name is the only problem. Nothing about the logging behaviour needs to change.

I'm renaming rather than adding a `Logger` alias that forwards to `Logger2`, because an alias would keep two names alive. Every import and call site moves to `Logger.logTagged` with the same tag and message arguments, and the class itself gets renamed in `app.info`. Java callers are covered by the same rename. I still need to search for any leftover `Logger2` references, including reflection or ProGuard rules. The check is that the project compiles and the log output and tags stay the same.